The live screen gets its channel groups only through the "groups" extra on its launching intent, and nothing in the app sends that extra. Home has no Live entry, and the lives from the loaded config never reach the live screen, so password-locked groups and channels can't be reached from the app. Home needs a Live entry that opens the live screen with the loaded config's groups. The live-screen tests should then come in through Home, the way a user does, and not build the activity with a handmade intent.

LiveJobsTest now builds LiveActivity straight from an Intent that carries the GROUPS JSON under "groups". That passes even though no real screen starts LiveActivity that way. I'm giving HomeActivity a click listener on R.id.live that serializes the loaded lives with App.instance.gson and puts them in the "groups" extra. The test should drive that path. So LiveJobsTest extends ServerTest, serves a "/config" whose "lives" is GROUPS, and saves that URL in Prefs under "url". It then starts Home through the shared home() helper. It waits until the loaded config reports four lives, because loading runs in the background and clicking too early would pass an empty list. Last, it opens Live through open(home, R.id.live, LiveActivity.class). That helper clicks the view, checks that the next started activity is the expected class, and builds that activity from the real intent.

The field can no longer be built at declaration, since it needs the server, so it becomes a plain field set in an @Before. The existing password tests (askPass and the L1/L2/L3 pass cases) should then behave as before. A changed group shape after the Gson round trip would show up there. The waitFor condition reaches into the config holder by its unclear static name, which is awkward but is what Home itself reads from.